On the next-follow-up screen, tapping Save before any matter has been chosen, whether from history or from the picker, can crash the app instead of showing the usual "no matter chosen" handling. An unset matter should count as none chosen, and opening the picker should not crash either.

In NextFollowActivity the save handler reads the matter id with a hard cast of `binding.tvFollowThings.tag` to String. The comment there assumes the tag is always a String, and "" when nothing is chosen. That only holds once something has written the tag. If no history entry set it and the user never touched the picker, the tag is probably still null, and the cast throws before the `followMatterId.isEmpty()` check can run. The picker callback `clickItemPutData` has the same cast on `oldMatterId`, which it reads before the new selection overwrites the tag.

I'd rather make the reads tolerate null than seed the tag with "" at startup, because any path that later clears the tag would bring the crash back. In the save handler I cast to `String?` and fall back to "", so a missing tag and an empty tag both reach the existing isEmpty branch. I also update the comment to say so. For `oldMatterId` I only make the cast nullable. Whatever compares it against the new id still needs a look, so that null correctly reads as "changed". A test should pin down that saving with an untouched tag takes the empty-matter path, and that the first pick from the picker doesn't crash.